The comment screen fails silently. If the article cannot load or a comment cannot be posted, the user gets no message. An upvote that fails on the server still shows as toggled. A deleted comment stays gone even when the delete is refused. Posting a comment can also crash if the reply arrives before the article has been delivered, because the new comment's post id is taken from the article. The screen should report load and post failures and undo optimistic upvotes and deletes that the server rejects. A new comment should get its post id without depending on the article having loaded.

At present every onError in CommentViewModel is empty. That covers the article load, the comment post, the upvote toggle and the delete. The upvote flips isUpvoted and adjusts the upvote count before the call. Delete takes the row out of the list before the server replies. When either call fails, the list goes on showing a state the server never accepted. The comment handler sets postId from article.value!!. The article is set through postValue, so the reply can land while article.value is still null, and the !! throws. The response already carries post_id, so I take the id from there and drop the dependency on the article.

For errors the screen needs to show, I expose one LiveData holding the Throwable. CommentActivity observes it and passes it to dispatchFailure. That keeps the wording of failure messages out of the view model. To undo an upvote I reverse the same arithmetic and flip the flag back. The list probably won't redraw a mutated item on its own, so I swap in a fresh CommentItemViewModel at the row's current index, and only if the row is still there. For delete I record the index before removing the row. On failure I reinsert the item at that index, clamped to the list size in case other rows have gone since. If the item wasn't in the list to begin with, nothing is added back.

The activity needs its own adjustments. Sending while the picked picture is still uploading should be refused with a toast. The list is reversed, so the next page has to load when the list cannot scroll further up, not down. Tests should check three things. Paging loads only after scrolling to the top. A picture named without an extension still reaches the comment. A failed upload does not attach a picture.